The reactive helper classes that the sign-up screen relies on sit under scattered, inconsistent package names. The main scheduler is imported as `threading.MainScheduler` here, as `scheduling.MainScheduler` in one screen and as `app.rx.MainScheduler` in another. The deferred operator, subscriber and peek operators have the same problem. The sign-up callback class also has an unclear name. The helpers are being consolidated into shared `app.*` packages, so the sign-up fragment needs to build against their new locations. It should use a callback type named for its role, and its behaviour must not change.

Right now SignUpFragment pulls `CallbackSubscriber`, `DeferredOperator` and `PeekOperator` from a bare `rx` package, `MainScheduler` from `threading`, and `WorkerSchedulers` from `workers`. Every text watcher, validator and focus handler in the fragment, and most of its rx callbacks, are built with `SignUpActions(this, n)`. The integer picks which behaviour that instance runs: 0, 22, 23, 24, 25 and 1 for the watchers, 4 for all six delayed validators, 8, 17 and 20 for the validity watchers, 2 and 21 for the phone formatters, and more for the validation and registration flows.

The need comes from the package consolidation happening across the app. Sibling screens now resolve `MainScheduler` from `app.mainthread`, `DeferredOperator` from `app.completables`, `PeekOperator` and `CallbackSubscriber` from `app.rx`, and `ActionCallbacks` from `app.callbacks`. Once the old packages go away, this fragment stops compiling unless its imports follow. `WorkerSchedulers` moves to `app.util`. The callback class is renamed `SignUpCallback`, and I need to match that at every construction site.

This is a mechanical rename, not a refactor. I could split the integer-dispatched callback into separate lambdas or named classes, and the code almost invites that. Doing it together with the move would mix a behavioural risk into what should be a pure relocation. So every selector number stays exactly where it is, including the shared 4 for the delayed validators and the pairs passed to `ActionCallbacks` (7 and 6, 14 and 13, 19 with `ErrorSnackbars.errorConsumer`, 3 in `validateForm`). The surrounding code stays untouched. That covers the `subscribeOn(MainScheduler.mainThread())` and `subscribeOn(WorkerSchedulers.background)` calls, the `DefaultFunctions.emptyConsumer`/`emptyAction` usage, and the disposables tracking.

The edge cases are about getting a selector wrong, not about nulls. If I swap a number during the rename, a field starts running another field's handler, and the compiler won't notice. That is why I replace the class name only and leave the arguments alone. I also keep the comment and the try block around the registration subscribe, where the comment says a NullPointerException passes through unchanged and other throwables are rethrown wrapped in one. I don't touch the `ActionCallbacks` and `DisposableSet` imports in this file. They are referenced but their import lines aren't among the ones I'm moving here, so I still need to check whether they need updating.

Outside this file, `SignUpCallback` must exist in `app.login` with the same constructor and the same interfaces the old class implemented. It has to keep serving as a text-watcher callback, a focus handler target, a consumer and an action. Any other file that still names `SignUpActions` has to be updated. The other screens being moved in the same pass probably need the same treatment. A few of them also switch from `DefaultFunctions.EMPTY_CONSUMER`/`EMPTY_ACTION` to the camel-case names this fragment already uses. I should search the project for lingering imports of the old packages before calling it done.

For tests, compilation is the first gate. Beyond that, a test should show that each watcher still triggers the right behaviour for its field. For example, typing in first name versus email2 should hit distinct handlers, and every delayed validator should land on the shared validation path. The phone validation flow should still route success and failure to the right callbacks, and registration errors should still reach the snackbar consumer. A check that `onStop` still disposes the tracked subscriptions would confirm the disposables wiring survived the rename.